The event list item binding crashes when it is bound while its event bean is still null. This happens on first bind or when a row is reset. A row without data should simply render nothing for its image instead of throwing and taking down the list screen.

In the `(dirtyFlags and 0x3L) != 0L` block of `ItemEventBindingImpl`, the first type check uses `bean!!.type == 1`. When the binding runs before a bean is set, that non-null assertion throws right away. The later `bean.type == 2` and `bean.type == 3` checks only compile because of the smart cast that the `!!` creates. The fix is to use `bean?.type == 1`, `== 2` and `== 3`. A null bean then compares unequal to each integer, all three branches are skipped, and nothing is set on `mboundView1`. Inside each branch the comparison already proves `bean` is non-null, so the inner `bean.img` and `bean.name` accesses still smart-cast without more changes.

The other option is an early return when `bean` is null. I'd rather not do that, because it could skip other binding work later in `executeBindings` that probably still needs to run. One edge case: when a view is recycled to a null bean, the old image stays on `mboundView1`. I still need to check whether it should be cleared. A test should bind a null bean without crashing and confirm that types 1, 2 and 3 pick the same images as before.